The splash screen's composable lambdas still refer to Compose runtime classes under unclear short package names. The fifth lambda also calls AzkarScaffold with an argument layout that no longer matches its signature, which now has an extra color parameter. The splash screen should build against the real Compose runtime and render inside the scaffold as before.

Today Lambda5 imports Composer and ComposerKt from a0. It calls AzkarScaffold with two nulls, the content from SplashComposables.getLambda4(), the composer, a changed value of 384 and a default mask of 3. AzkarScaffold probably now takes a Long color as its third parameter. That moves the content into the fourth slot, so the old call passes the wrong arguments. I switch the imports to androidx.compose.runtime. I pass 0L for the color, which is ignored because its default bit is set, and pass the content fourth. The changed value moves from 384 to 3072 so the content's stability bits stay on its slot. The default mask goes from 3 to 7, so modifier, background and color all fall back to their defaults.

Other parts of the project need the same treatment. The sibling Lambda classes need the androidx imports. SplashComposables should import ComposableLambdaKt from androidx.compose.runtime.internal and call composableLambdaInstance instead of c, with each key still matching the one its Lambda passes to traceEventStart. Every other AzkarScaffold caller still needs a look for the same shift. A test should check that the splash composes with the scaffold's default color and shows Lambda4's content.